The channel screen's top-bar content talks to the Compose runtime through terse, unclear names. The composer is typed as `k0.g_2`, state holders as `y0_2` and `o2_2`, and calls look like `z()`, `e()`, `O(...)`, `u0_2.E(...)` and `u0_2.F(...)`. Nobody can tell what the skip check, state collection or composition-local read actually do without cross-referencing. I'd like this class written against the public Compose runtime API (Composer, State, MutableState, composition locals, composable lambdas), with identical behaviour, so it is readable and can be maintained alongside the other screens being moved the same way.

Right now `TopBarContent` is a three-argument lambda for the medium top app bar. It casts its composer argument to `k0.g_2` and skips when `(changedFlags & 0x51) == 16` and `z()` is true, calling `e()` in that case. Otherwise it observes the view model's `currentChannel` through `u0_2.E(..., null, composer, 8, 1)` and reads a `HapticFeedback` from the local `r0_2.i_4` through `O(...)`. It then builds a `ChannelTitleClickAction` and passes a lambda wrapped by `u0_2.F(composer, -1260869744, true, ...)` into the title call. It also stores `k0.o_2.a_5` into a local, `LynchpinLambda`, that nothing reads. The code is correct; the trouble is only that every runtime touchpoint hides behind a name that says nothing.

Each of those calls lines up with a documented runtime entry point. `z()`/`e()` become `getSkipping()`/`skipToGroupEnd()`. `u0_2.E` becomes `SnapshotStateKt.collectAsState` and returns a `State`. `O` becomes `Composer.consume` on a `ProvidableCompositionLocal<HapticFeedback>`. `u0_2.F` becomes `ComposableLambdaKt.composableLambda`. The `$showDialog` field and constructor parameter become `MutableState<Boolean>`. I keep every argument exactly as it is: the flag mask, the `8, 1` passed to `collectAsState`, the group key `-1260869744`, the `true` tracking flag, and the `805306368, 510` passed to the title call. Changing any of them would change skipping or slot-table identity, and this work is meant to be a pure renaming. The unused `LynchpinLambda` local goes away, since it was never read.

I could add thin wrapper helpers that keep the old call sites and just rename them. That would leave two vocabularies in the codebase. The neighbouring files are moving to the real `Composer`, `SnapshotStateKt` and `ComposableLambdaKt` types, so using them directly here keeps the lambda consistent with its caller.

The constructor signature changes, so `FeedScreen.ChannelArticles` has to hand over its remembered dialog flag as a `MutableState<Boolean>`. That caller is being converted in the same sweep: `mutableStateOf` under `rememberedValue`/`updateRememberedValue`, with `composableLambda` wrapping this class. `ChannelTitleClickAction` receives `$showDialog` and the collected `State`. Its parameter types probably need the same update and still need a look. `r0_2.i_4` and `g1_2` stay as they are for now; only the runtime pieces move. The local named `localDensity` actually holds the haptic-feedback local. That name is unclear, but I leave it alone rather than widen the change.

A test should check that behaviour is unchanged. When the changed flags match the skip pattern and the composer is skipping, the body is not re-emitted. Otherwise the title shows the current channel from the view model's flow and updates when that flow emits. Tapping the title opens the unsubscribe dialog by setting the shared `MutableState` to true, which the screen then reflects. Recomposing with the same scope should keep the title lambda's group stable, so the remembered state inside it survives.